The app-wide creation state has misleading names. The field holding the chosen audio is called `config`, the chosen images `listeners`, the saved image paths `pendingUrls`, and the last video path `statusText`. Rename them so that each name says what it holds, with behaviour unchanged.

When MyVideosActivity arrives from VideoActivity, handleIntentExtras resets the creation state. It nulls app.config, empties CreateVideoService.statusText, clears app.pendingUrls and app.listeners, and removes temp images, crops and videos before the interstitial. Those names hide what the data is. config holds an AudioItem, listeners holds ImageItems, and statusText is set to a rendered video path. This makes the reset hard to check. VideoActivity tests `listeners.size() > 0 && config != null` before making a video, and it is hard to see that this means "images and audio are chosen." I rename them to selectedAudio, selectedImages, savedImagePaths and lastVideoPath. I keep the same order of clears and the same System.gc call, so this stays a pure rename. The Javadoc needs updating to match.

Every reader has to move together. That includes VideoActivity's click handlers, the test host's start() and music helper, and the VideoMakingTest assertions. Other services that write these fields probably need the same update, so I'll search the project for each old name. The existing test that opens MyVideosActivity from VideoActivity should still show the images and audio cleared and lastVideoPath empty.